The signature management screen misbehaves in a few error paths. When deleting a signature fails, nothing happens: the user sees no feedback. Logging a failure can itself crash when the exception has no message. Saving templates crashes if no sign user is configured. The screen should report delete failures and should not crash in these cases.

The delete request's onFailure callback is empty, so a failed delete is silent. The user is left guessing whether the signature is gone. Elsewhere, a load failure calls Log.e with e.getMessage() directly. Android's Log rejects a null message, so an exception without a message throws inside the failure handler. The template-building loop also calls AppConfig.signUser.getUserId() unconditionally, which throws a NullPointerException when no sign user is set.

For the delete path, I'll log the error and show a short "删除失败" toast. The callback probably runs off the main thread, so the toast has to go through activity.runOnUiThread. I'll wrap both log messages in String.valueOf so a null message becomes "null" instead of crashing. When signUser is null, I'll skip setSignerId and leave the signer unset, rather than abort building the template. Callers that read the signer id later still need a look to make sure they handle an unset value. A test should pin down three things: a failed delete shows the toast, a message-less exception is logged without crashing, and templates build with a null signUser.